The top-match card's highlight animation cannot be checked from tests today. Tests cannot see whether the effect is running or look at the animator set that drives it. Tests should be able to confirm that binding starts the 1500 ms effect and that it clears itself when it ends, so regressions get caught.

TopMatchViewHolder keeps its effect state in two private members. One is the effectActive flag. The other is animatorSet, which is built eagerly with run when the view holder is constructed and has an end listener attached. Its documented sequence slides in, pulses 0 → 1 (125 ms each), holds for 450 ms and slides back over 400 ms, which makes 1500 ms in all. Because both members are private, a test cannot tell whether bind actually started the effect. It also cannot end the set early to check that the flag resets, and it cannot check durations. The simplest fix is to drop the private modifier on both. The class is internal, so nothing leaks past the module. I prefer this to adding test-only accessor methods or reflection. An annotation marking them visible for testing would be a reasonable extra, but I'll keep the change minimal.

Tests, probably in a new test file, should bind an item and assert that effectActive becomes true and animatorSet is running. They should then end the set and assert the flag goes back to false. They should also check that rebinding with no newer payload does not restart the effect.